In the set-security screen, the security-question dropdown popup is stored in a field called `timer`, which suggests a countdown rather than a popup. Readers misread the reset-password toggle logic because of this. Please give the popup an accurate name, with no change in behaviour.

In reset-password mode, the click listener opens the popup below `activity.divider` and hides the keyboard for `questionText` when the popup is not showing. Otherwise it dismisses it. The popup lives on `SetSecurityActivity` as `timer`, which makes this code read as if it manages a timer. A short comment explains the intent, but the field name should say it on its own. I am renaming the field to `problemPopup` to match what it holds. I prefer a rename over adding more comments, because every use site in other classes benefits from it.

The rename has to reach the field declaration in the activity and every place that creates or uses it. Those probably include construction, item selection and cleanup. I'll rely on the compiler to catch any I miss. The logic itself stays as it is. One thing still needs a look: the else branch calls `dismiss` even when the popup is null. No new test is needed. The existing behaviour on tap, opening when closed and dismissing when open, should stay as it is.